PreferencesServiceBroker builds its Retrofit service with a call-adapter scheduler taken from an opaque import, e1.a_2, via its field c, and with a bare base-URL string. The broker should schedule calls on RxJava's standard I/O scheduler and resolve its base URL the same way the sibling service brokers do. That keeps the brokers consistent and readable.

Right now the companion's instance is built eagerly inside run. It wires AppGlobals.okHttpClient, a GsonConverterFactory over PreferencesService.gson, and RxJava2CallAdapterFactory.createWithScheduler(a_2.c). The name a_2.c is unclear and says nothing about which thread requests run on. The intent is network work, so I'm swapping it for Schedulers.io() from io.reactivex.schedulers and replacing the e1.a_2 import. I'll use Schedulers.io() directly rather than a separate provider, which is what UnauthServiceBroker and ConsumerServiceBroker do.

The base URL string goes through ServiceBaseUrl.of, matching the other brokers. I still need to check how ServiceBaseUrl.of treats a URL without a trailing slash, since Retrofit's baseUrl is strict about that. The client and converter stay as they are. A test should pin down that the broker's calls are subscribed on the io scheduler. It should also check that requests resolve against the expected host.